Every DAO built on BaseDAO has to cast what executeQueryUnique and executeQueryList return to its own entity type or list. This is noisy, and the list casts are unchecked and need warning suppression. Query results should come back already typed for each DAO's entity.

In CdcSalesDAO, leer and the insert path both cast the result of executeQueryUnique to CdcSales. The sibling DAOs do the same with their own types, and where they call executeQueryList they cast to List of the entity. FlujoHidricoDAO.listar even carries @SuppressWarnings("unchecked") for that cast. The cause is that the helpers hand back a raw Object or List even though BaseDAO is already parameterized by the entity type. So I am making executeQueryUnique return T and executeQueryList return List<T> inside BaseDAO, which is probably in one of the files not shown here. That is cleaner than keeping the casts, or a suppression in each subclass.

With that in place, every cast becomes redundant and can go. The now-unneeded @SuppressWarnings annotations go too. The SQL, parameters and types stay exactly the same. Null results still come through unchanged.

I still need to check that the row mapping inside BaseDAO really builds T for every subclass. Callers that pass null params, like the max(sales_id) lookup, need the same check. A test should pin down that leer returns a CdcSales and that the method returns null for a null or non-positive id.